Lifecycle callbacks such as onCreate and onStop in BindSupplementActivity, and in sibling activities and dialogs, are declared protected. Code outside the class hierarchy cannot invoke them directly, for example a test harness or a host that drives lifecycle steps. They should be publicly callable, with their behaviour unchanged.

BindSupplementActivity overrides onCreate and onStop as protected. onCreate sets up the data binding layout. onStop calls super and stops the countdown, and the button keeps its last label. The same pattern runs through many activities extending EkeyBaseWithActionBarActivity or GLActivity, and dialogs extending SafeAppCompatDialog or SafeBottomSheetDialog. These cover onCreate, onStop, onPause, onResume, onDestroy and onActivityResult. Java lets an override widen access from protected to public, so I can change only the modifier on each override and leave the bodies alone. The base classes probably don't need to change, but that still needs a look.

Widening only works downward. If a subclass of one of these classes overrides the same method as protected, it will no longer compile, so every subclass needs the same change. EKeyBaseInitActivity is abstract and has subclasses, which makes it a likely place for this. A test should call onCreate and onStop directly from outside the class and confirm that they still run their existing logic.